The mentor list shows the users that existed when it was first built and never refreshes. Users added later, for example by registering, never appear. If another account logs in, the list is built around the wrong current user. It should reflect UserInfo's current users whenever opened.

Today MentorContent fills ITEMS and ITEM_MAP in a static initializer. That runs exactly once, when the class is first touched, so the list is frozen at whatever UserInfo.getUsers_app() held then. If the class loads before login has called setUsers_app, the list stays empty. Newly registered users are never picked up. The "every mentor except the current user" filter also stays tied to whoever was logged in the first time.

I'm turning the initializer into a public load() that clears both collections before refilling them. Without the clear, repeated opens would duplicate rows. The caller that opens the mentor list then needs to call load() each time, and I still need to find and update that caller. Unlike StudentContent, whose getters call a private load(), callers here probably read ITEMS directly, so load() has to be public. The existing behaviour on a JSONException probably still keeps partially added rows, which is fine. A test should log in, register a new mentor, reopen the list and check that it appears once, and that the current user is excluded.